When issues are bulk-assigned from the issue list, the OK button of the assignment dialog passes the selected issue objects straight to the issue manager. The assignment step now works with issue IDs instead. Assigning a selection should keep working and update every selected issue for the chosen user.

In appoint mode the dialog's positive button calls IssueManager.getInstance().assignIssues(selIssues, selUserId) with the list of selected CheckTaskIssue objects. It then clicks tv_cancel_appoint to leave appoint mode and clear the selection. The manager's assignIssues probably takes a list of Long issue IDs now, so the call has to hand over IDs. I'll build a List<Long> by looping over selIssues and collecting issue.getId(). I'll do that before the call, inside onClick, so the IDs match whatever is selected when the user confirms. I'm not changing what selIssues holds, because the rest of the fragment still needs the full objects for display and selection state.

An empty selection gives an empty ID list. Whether the manager handles that cleanly needs a look. Any other caller of assignIssues also has to switch to IDs. A test should confirm that confirming the dialog assigns exactly the selected IDs to selUserId, and that appoint mode is still exited afterwards.